The user DAO and the shared Converters class disagree on method names, so the generated data-access code does not line up with the converters it relies on. For the customData column, the DAO calls map conversion methods under names that do not match the Map<String, Object> converters. For the user column, the converter methods are named differently from what the DAO expects. I want the DAO's insert binding and all of its read paths to use matching converter methods for both columns. Whatever a user is saved with, customData and user included, should come back the same when the user is loaded.

In UserDaoImpl, a single shared Converters instance handles all conversions. The insert adapter passes value.getCustomData() through __converters.mapToString and binds SQL NULL when the converter returns null. Each of the four cursor read paths gets the customData string, or null if the column is NULL, and passes it to __converters.stringToMap. The class comment says the insert side uses userToString and the read side uses stringToUser, and the _tmp_1 string from the user column is probably handed to stringToUser. In Converters, though, the User methods are named fromUser and toUser, and the map converters the DAO should call are probably fromObjectMap and toObjectMap. I still need to confirm that pair, and that it handles Map<String, Object>. Converters also has a Map<String, Boolean> converter, so I have to choose the Object variant, because customData is declared as Map<String, Object>.

I will fix this in two places. In the DAO, the map calls become fromObjectMap and toObjectMap. In Converters, fromUser and toUser are renamed to userToString and stringToUser, which are the names the DAO already uses. The bodies stay the same: Gson toJson, and fromJson with UserTypeToken. I could have renamed the DAO's user calls to fromUser/toUser instead, or kept old names as aliases. That would leave two naming schemes side by side, and the comment on __converters already says the DAO's names are the contract. I will also update that comment and the NULL note in the first read path to use the new names.

There are a few edge cases. The read paths call toObjectMap with null whenever the column is NULL, so toObjectMap has to accept null, and I need to check that it does. The insert side binds SQL NULL whenever fromObjectMap returns null. Other callers of fromUser or toUser still need to be found and updated. Tests should save a user with a non-empty customData map and a user value, read it back through each of the four query paths, and check that both fields are equal to what was saved. They should also check that a null customData is stored and read back without error.